When a checkout offers only personal-pickup shipment options, the screen should hide the online-shipment section, show the pickup section, and list the single pickup option. Customers must still be able to pick a delivery method. Also, choosing a courier without a payment method must not count as valid checkout data.

The checkout tests cover the normal path: a courier is picked, then a payment method, and then confirm becomes enabled. Two cases are not pinned down. The first is the step between picking a shipment and picking a payment. After tapping the DPD row, selectedShipment is set and selectedPayment is still null. At that point vm.isDataValid() must return false, and the test should assert this directly rather than only through the confirm button. The second case is a seed in which every shipment is offline. If the screen decides which container to show by looking at the online list, it could hide everything or leave an empty online section.

I'm adding a test that reuses seedCartAndAddress. It then strips from the cartCheckout shipments every entry without an "offline" key and starts the activity. It checks three things: containerOnline is GONE, containerOffline is VISIBLE, and shipmentPersonalRv shows exactly one item. If the seed ever holds more pickup points, that count will need revisiting. The layout or view model may need a fix if the offline container depends on online entries being present. That still needs a look.